On the publish screen, tapping the Instagram or WhatsApp share box when that app isn't installed opens its Play Store page. The box still ends up ticked, as if the note will be shared there. The box should stay unticked after sending the user to the store.

In PublishNoteFragment, the Instagram and WhatsApp share handlers first check whether the app is missing. If it is, they build an ACTION_VIEW intent to the store page and call startActivity. Nothing stops the handler there, so it falls through into the "selected" branch. That branch takes the brand colour (blue_instagram or green_whatsapp) and carries on as though the app were available. The likely result is that the box shows as checked for a target that cannot receive the share.

The smallest fix is to return right after startActivity in both store branches. The other option the code suggests is wrapping the remainder in an else. I prefer the early return because it keeps the existing structure and touches only one line per branch. The Chinese subclass has a related gap: MediaStore.insertImage can return null. I'll handle that there separately by going home without sharing. A test should tap each box with neither app installed, assert the next started activity's data string is the matching store link, and assert the box is not checked.